When the app's web page itself fails to load, for example because the connection is refused, the WebView shows nothing useful. The app already has an error screen with a Retry button. A failed main-page load should bring up that screen with the error description, and a failed sub-resource load should not.

WebViewNavigationClient already handles URL overrides and page lifecycle, including signout detection on /ap/signin, and invokes callbacks from there. It never overrides onReceivedError, though, so load failures never reach callbacks.onPageError. The error screen exists, but only a test calling the callback directly can make it appear. I'm overriding the WebResourceRequest/WebResourceError variant of onReceivedError and calling super first. The older int/String overload is deprecated, and it cannot tell frame from subresource.

The key edge case is request.isForMainFrame(). A missing image or script fails with this same callback, and it must not replace a working page with the error screen. getDescription() returns a CharSequence and could be null, so I'm wrapping it in String.valueOf. The home test should drive the real path by passing a main-frame request and an ERR_CONNECTION_REFUSED error into client.onReceivedError. It should then assert that "Error Loading Page", the description and "Retry" appear. A subframe case should probably show nothing.